The axis's full space beside the plot, labels included, is stored on its element renderer. That renderer also reports a tick-and-gap-only desired size for trackball labels. Two "desired sizes" with different meanings is confusing. The full footprint should belong to the axis itself.

Right now, during layout ChartArea calls axis.computeDesiredSize() and stores the result on axis.mAxisElementRenderer.mDesiredSize. It uses that result to shrink the plot rectangle. Later, when it builds each axis's mRenderedRect, it reads the value back from the renderer. The same renderer class also has getDesiredSize(), which returns only TICK_SIZE + LABEL_GAP. The trackball relies on that smaller value to place its label just past the ticks. So one object carries a field and a method with nearly the same name but different sizes. It is easy to read the wrong one, and layout data ends up living on a view.

I'll move the field onto ChartAxis next to mMaxLabelSize and drop it from AxisElementRenderer. I'll also reword the getDesiredSize() comment so it says the size stops short of the labels. ChartArea then assigns and reads axis.mDesiredSize, and the layout arithmetic stays the same. Any other readers of the renderer's old field still need a look. A test should check that rendered rects and the plot inset are unchanged for both orientations and for opposed positions.